Whether a product counts as a PIM product is decided in two places: the edit-screen validation uses a standalone helper that takes the machine, while the article number, serial number and product name input fields read a property on the machine. Two definitions of the same rule can drift apart, and then the form could validate a product one way while locking or limiting its fields another way. There should be one PIM check, owned by the machine, that validation and every input field use.

Today `ProductEditValidate` calls a free `isPimProduct(state.dbMachine)` in four branches. These are the alias-required branch for PIM products, the name-and-alias branch for non-PIM products, and the two "prevent unknown products" branches that depend on serial number, article number, version and `editMode`. The input configs ask `state.dbMachine.isPimProduct` as a property instead. That property drives the article-number error text, the enabled state of all three fields, and the max lengths: 20 or 30 for article numbers, and 9 or 20 for serial numbers. Whatever the two forms compute now, nothing ties them together, so a change to one would silently leave the other behind.

I'll make the check a single method on the machine type and call it as `isPimProduct()` everywhere. I could instead keep the property and have validation read it. A method makes it clear that this is a computed check rather than stored state, and it gives one name for every caller to use. The validation branches keep their conditions and order exactly. Only the way the check is invoked changes. The alias and serial null-or-empty checks stay as they are.

The old free helper and the property both have to go, or be redirected to the method, so that no second definition survives. I still need to search the rest of the project for other callers of either form. A test should pin down a few cases for both a PIM and a non-PIM machine. Validation should require only an alias for PIM products and both name and alias otherwise. The field limits and enabled states should follow the same classification.